In the Type42 homework fragment, tapping the speaker to play the student's own recording while it is already playing, or when that recording is the current audio, leaves the speaker animation running and playback state wrong. The same tap should stop and reset the speaker. Audio errors should also clean up the player without failing again.

When the speaker is tapped, the handler builds mTargetName from mApkDir, the userId stored in PrefsHelper, the item id and mActivity.homeworkId. If the file exists, it calls startPlay on it. It never checks whether mTargetName equals the url already loaded, so a second tap on the same recording probably just starts it again. Meanwhile mIsPlaying and the mLabaAnim frame animation drift from what is really happening. I plan to compare mTargetName with url right after building it. On a match I clear mIsPlaying, stop mLabaAnim if it is running, restore the laba_press image, and return true. That makes the tap act as a stop. I keep the null and isRunning guards because the animation may not exist yet.

In the exception path the code calls mMediaPlayer.stop() before release(). stop() throws IllegalStateException if the player never got prepared, which is exactly the state it is likely in when an error happens. reset() is valid in any state, so I call it before release().

A test should pin down two things. Tapping the speaker while its own recording is current stops the animation and leaves mIsPlaying false. A prepare failure must not crash.